The view binding classes, including the receiver-card binding, implement an unclear interface named l2.a_2. They look up their child views through an equally unclear helper, l2.b_2.a. Readers can't tell what either one is, and the bindings don't present themselves as standard AndroidX view bindings. The bindings should use the AndroidX ViewBinding interface and its standard child-view lookup, and they should behave exactly as they do now.

Today ToReceiverBinding implements l2.a_2, and its bind method calls l2.b_2.a(view, viewId) four times. That covers the container LinearLayout and the account-name, address and NRB TextViews. Each lookup result is cast, and the method stops at the first null. viewId is reassigned before each lookup so the failure path can name the missing ID. The root CardView is cast once and passed twice, as rootView and as toReceiverCard. The cryptic names are the whole problem. The call sites clearly treat l2.b_2.a as a find-child-by-ID lookup that returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and l2.a_2 plays the role of androidx.viewbinding.ViewBinding. I would rather point at the library types than rename the odd ones in place, because the library types are what every other Android reader already knows.

I am using fully qualified names here, as ConfirmRepaymentBinding and AccountInfoBinding also do. TransferRecipientBinding2 uses imports instead, and either style works. ConfirmRepaymentBinding, AccountInfoBinding, AccountDetailsBinding2 and TransferRecipientBinding2 already have the same edit, probably more bindings need it, and the lookup order and null handling must stay as they are. It is still worth checking whether anything else refers to l2.a_2 or l2.b_2. I should also confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check that the card is both the root and toReceiverCard. It should also remove each child in turn and check that the exception names that ID.